In ByteArrayRequest, the Builder keeps the download progress listener in a field called streamListener. The class also has a separate StreamListener concept, so the name is misleading. The byte counter in the read loop is called trans, which is hard to read. The fields and locals should be named for what they hold so the progress-reporting code reads clearly. Behavior must not change.

The Builder stores a DownloadProgressListener in a field named streamListener. The constructor passes builder.streamListener to setProgressListener. The class also has setStreamListener, which takes a real StreamListener. So in the constructor, "streamListener" can mean two different types depending on which line you read, and it is easy to wire the wrong one. I'll rename the Builder field and the parameter of setProgressListener to progressListener. That matches the method name and the field the read loop already calls, progressListener.onProgress. In the read loop, the running count trans becomes transferred. It is the cumulative byte count passed to onProgress alongside total, and the longer name says that.

This is a pure rename. The public method name setProgressListener on the Builder stays the same, so callers are unaffected. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. The loop logic is untouched: progress is reported once per chunk with the running total, for example 1024, 2048, then 2500 for a 2500-byte body read in 1024-byte chunks, as the existing comment says. A test can pin that sequence down, and can check that a listener set through the Builder is the one invoked.